The app has no way to keep a chosen theme mode or a bedtime reminder time across restarts. Both are lost whenever the app closes. Users want their theme choice remembered, and an optional daily reminder time stored. If no reminder is set, that should stay distinct from any actual time.

The serialization file already has JSON serializers for DataStore, such as UpdateInfoSerializer, built on the shared JsonSerializer base with a default value. The new settings record is PlayerInfo, a source string holding the ThemeMode name plus a nullable timestamp in milliseconds. It needs a serializer of the same kind so SettingsRepository can back its "settings.json" DataStore with it. I'm following the existing pattern instead of adding another format because the read/write helpers and corruption handling are already there.

The nullable timestamp is the tricky part. org.json drops a key when it is given a plain null, and getLong throws on a missing or null value. So on write I store JSONObject.NULL explicitly, and on read I check isNull before calling getLong. The source string is read as is. Mapping an unknown theme name to System is left to the repository. Tests should round-trip a set timestamp, a null timestamp, and the default PlayerInfo().